The leader's flight state on `Walker` sits behind misleading names. "Chasing" means flying, "waiting" marks the hero, "forcedMove" lets the walker pass obstacles, and "forcedPath" makes it skip map events. Anyone reading the fly-toggle logic, battle enemy selection or script handling has to guess what these mean. The fields and take-off/landing methods should be named after what they do, and behaviour should stay exactly the same.

In `Walker`, `startChase` sets `chasing`. From its arguments it then sets `forcedMove` (the obstacle check in movement is skipped when this is true) and `forcedPath` (`ScriptRunner` returns early from event matching when this is true). Debug mode forces both on. `startRetreat` clears all three. `waiting` is set only on the leader in `GameData`, and it gates the fire-key toggle. None of these names say what they mean. I'll rename them to `flying`, `passesObstacles`, `ignoresEvents` and `isHero`, the methods to `takeOff` and `land`, and `takeOff`'s parameters to match. The bodies stay as they are. A behaviour-preserving rename is the right scope. Folding the flags into one state value would change semantics and be harder to review.

Every reader has to follow: `InputController`'s fire toggle, the `BattleScreen` fly-enemy pool, `ScriptRunner`'s event guards, scene-change reset and take-off/landing commands, and `GameData`. Other files may still use the old names and need a look. `FlyTest` should keep its assertions but check `hero.flying`. It pins down that the toggle does nothing before unlock or in the town, that step size and overlay sprite change on take-off and revert on landing, and that a body without foot blocks still lands.